The API-switch suggestion text in VolcanoASRConfig prints the configured APP_TOKEN value in full, and that text also ends up in the configuration summary. The token value should not appear there. The summary's layout should also stay cleanly indented when the suggestion is included.

Right now getApiSwitchSuggestion builds its step 3 as "Bearer;$APP_TOKEN", so the real token value is copied into any log or UI that shows the suggestion. The user only needs to see the shape of the setting, so I'll show the "Bearer;" prefix followed by a literal <APP_TOKEN> placeholder. I'll also update the comment above it, which currently says the full token is shown.

The config summary string embeds ${getApiSwitchSuggestion()} inside its own raw string and then calls trimIndent. Interpolation happens before trimIndent runs. The suggestion's lines are already trimmed and have no leading whitespace, so the minimum indent drops to zero and the summary's own indentation is no longer stripped. I'll call trimIndent on the summary block first, then append a newline and the suggestion. A test should check that the suggestion text contains the placeholder and not the configured token. It should also check that the summary has no leftover leading indentation and still ends with the suggestion.